The shared preferences helper and the code around it call runtime helpers, nullability annotations, logging, Crashlytics access and the dependency-injection component interface through short, unclear names such as k0.S, k0.p, @l, @m, i20.b.b, bj.b.a and n10.a. Nobody can tell from reading it what those calls do, which makes reviewing or changing the preference storage risky. The code should refer to the real Kotlin runtime, annotation, Koin, Timber and Firebase APIs by their proper names. Every key, default value, log message, Crashlytics tag and failure mode must stay exactly as it is.

Today Preferences guards every getter against an unset preferences field by calling k0.S("mPreferences") and then throw null. Its non-null setters start with k0.p(value, "name"). Nullability is marked with @l and @m. Logging goes through i20.b.b, and Crashlytics is reached through FirebaseCrashlyticsKt.getCrashlytics(bj.b.a). The class implements n10.a, whose j() method returns an l10.a through n10.a.a_2.a(this). The static initializer builds contextLazy with bu.e0.a(bu.g0.SYNCHRONIZED, new ContextLookup(...)). None of these names says what it does. Anyone trying to follow how the injected Context reaches initPreferences, or what happens when the preferences are used too early, has to chase each one down first.

What these calls are is clear from how they are used. The call followed by throw null on "mPreferences" is an uninitialized-property access failure, and the call taking a value and a parameter name is a non-null parameter check. The two annotations are NotNull and Nullable. The string-only logging call is Timber.d. The Firebase argument is the Firebase singleton. The interface with a single Koin-returning method is KoinComponent, and its j() is getKoin(). The lazy factory that takes a thread-safety mode is kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The fix is to call those APIs directly.

I could keep the short names and add comments, or add thin wrappers with readable names that forward to the same helpers. Both leave an indirection layer that still has to be checked against the real behaviour. Calling Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, Timber.d, Firebase.INSTANCE and KoinComponent.DefaultImpls.getKoin directly removes the guesswork. It also makes the code match the library documentation.

Behaviour has to stay identical. The static block must still assign contextLazy before INSTANCE.initPreferences(), because initPreferences reads it through getContext(). The "mPreferences" message stays as it is, and the unreachable throw null stays after each guard so the compiler still sees that the method cannot fall through. Key strings, defaults, log text and the split between the shared editor and the fresh edit() used in setCountryCode and setDeviceId all stay untouched. The same goes for the ZeroCounterResponse fallback and the SourceDebugExtension payload, which I carry over unchanged under its proper annotation name.

This cannot be done in Preferences alone. ContextLookup is typed against n10.a, v10.a and zu.a, extends av.m0, and resolves the Context through koinComponent.j() plus an n10.c scope check. It has to move to KoinComponent, Qualifier, Function0, Lambda, KoinScopeComponent.getScope() and getRootScope().get(Reflection.getOrCreateKotlinClass(...)) in the same step, otherwise it no longer fits Preferences' new interface. UrlOpener and RecommendationContextBuilder use the same short helper names and get the same treatment. Any remaining callers of j() or the old annotation types elsewhere in the project still need a look.

A test should pin down the following behaviour:
- Calling a getter before initPreferences has set the preferences throws UninitializedPropertyAccessException mentioning "mPreferences".
- Passing null to setters such as setCountryCode, setUserId or setJwtToken fails the parameter check with the parameter's name.
- setUserId still sets both the Crashlytics user id and the "user-id" custom key.
- The Context is resolved once through Koin's root scope when the component has no scope of its own.
- getZeroCounter still returns the default counter when nothing is stored.